Bullet markers in lists with an outside-style list-style-position drift wider each time a BulletView gets re-parented. The marker offset should stay a fixed 6pt no matter how often setParent is called, so that list layout comes out the same every time.

In BulletView, setParent reads the list-style-position through StyleResolver. When the type is 1, it adds 6pt to the offset field using +=. The comment already says that every later setParent call with a non-null parent adds another 6pt, and that is the bug. The offset is a field that lives as long as the view, so re-parenting keeps pushing the bullet further out. The content-width comment says a 6pt circle with a 6pt shift should reserve 12pt, and the accumulated value breaks that as soon as a second call happens.

The fix is to assign the 6pt instead of adding it, which makes the method idempotent. A reset at the start of setParent would also work, but assigning keeps the change local and matches what is intended. One thing I still need to check is whether offset should fall back to zero when the position type changes away from 1; this fix does not handle that. A test should call setParent twice on a bullet whose position type is 1 and check that the offset, and the content width based on it, matches the value after a single call.